The screens that use BGARefreshLayout, including the call-record list, talk to it through names like `c_2`, `a`, `b`, `c`, `d` and `i`. Nobody can tell from reading whether a call starts a refresh, ends loading-more, or checks state. That has already led to comments explaining what "a" and "b" mean. The refresh layout and its delegate should be used through descriptive names everywhere, so the pull-to-refresh and load-more code reads plainly. Refresh and paging behaviour must stay exactly as it is.

In this fragment, `IMCallRecordFragment` implements `BGARefreshLayout.c_2`. Its `a(layout)` callback calls `reloadRecords()`. Its `b(layout)` callback returns false when `refreshLayout.i()` is true, and otherwise goes on to its paging guard. The scroll listener calls `d()` then `c()` on every scroll-state change. The load callback calls `c()` when `i()` is true on both the null-result path and the success path. It calls `d()` only on the success path, when `pageIndex == 1`. Reading it in context, `d` ends refreshing, `c` ends loading more, and `i` reports loading-more. The names themselves say none of this, and `b` is overloaded: with no arguments on the layout it begins a refresh, but as a delegate method it begins load-more.

I'm renaming the layout API to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, `isLoadingMore` and `beginRefreshing`. I'm doing the rename instead of adding comments or keeping the short names as aliases. Aliases would leave two vocabularies for the same calls, and interface methods can't usefully be aliased for implementers anyway. Because the layout's interface changes, every implementer must move in the same step or the build breaks. That covers this fragment plus `ChatMainMsgF`, `IMIndexFragment`, `AssistTaskListFragment`, `TaskFireFightingListF` and probably others. I still need to search for any remaining `c_2` or no-arg `b()` calls. The class comment in `TaskFireFightingListF` that describes "a" and "b" probably needs rewording too.

The logic must not change. The `isLoadingMore` early return, the `isLoading` bookkeeping, and clearing the refresh only on page 1 all stay as they are. The main check is the compiler: any missed caller fails to build. Beyond that, a test should confirm three things: that pulling down reaches `reloadRecords()`, that load-more is refused while already loading, and that the loading-more indicator clears after a null result and after a successful page while the refresh indicator clears after a successful first page.